In the patient selection list, a patient with neither a photo nor a name can still show the initial, photo or background left over from whichever patient last used that recycled row. Such rows should show no initial and a plain grey avatar, so stale patient details never appear.

When there is no photo, the bind code checks whether the name is non-empty. If it is, it shows getTxtAll(), sets the upper-cased first letter, paints getImgUser() grey and clears its drawable. If the name is null or empty, nothing happens at all, as the existing comment admits. Because the adapter recycles view holders, whatever the previous bind left in place stays visible: an initial, a photo drawable or a background. That makes a nameless patient look like someone else.

The fix is an else branch that resets the views explicitly. It hides getTxtAll() with visibility 8 (GONE), sets the grey background and nulls the image drawable. I keep to the same two views, getTxtAll() and getImgUser(), that the named branch touches, so every path through the no-photo case leaves a defined state. The comment also needs updating to describe the new behaviour. The new branch uses context.getColor, while the existing branch uses the older getResources().getColor. That difference is probably worth checking against the project's minimum API level.

A test should bind a holder to a patient with a photo, then rebind it to a patient with no photo and no name. It should assert that the initial view is GONE, the drawable is null and the background is grey. It should also cover a null name as well as an empty one.